Several Robolectric test classes each carry their own identical private copies of the helpers that read a view's text by id and type a value into an EditText. Consolidate these into one shared place so the duplicated boilerplate goes away and future tests reuse the same helpers.

Right now LoadCalculationTest defines private static text(Activity, int), which casts findViewById to TextView and returns its text as a String. It also defines type(Activity, int, String), which casts to EditText and calls setText. TransformersTest, ExamplesTest, RacewayMenuTest, BoxFillTest, ReferenceScreensTest and TablesTest each repeat one or both of these. Nav is already the package-private test helper every suite calls for navigation, so I'll move both helpers there as package-level statics. Each test then uses a static import, and call sites keep reading text(a, id) and type(a, id, v) unchanged. A base test class would also work, but it forces inheritance onto classes that are all plain @RunWith(RobolectricTestRunner.class) tests, and Nav needs no new file.

In this file the TextView import becomes unused. EditText and ListView stay, probably still used elsewhere in the class. In the other files I'll drop only the Activity or widget imports that nothing else references. BoxFillTest still uses TextView and Activity, so those imports remain there. In Nav I'll write the widget types fully qualified rather than adding imports. Behaviour doesn't change, so no new test is needed. The existing suites compiling and passing is the check.